The profile screen in DebugMyFragment can crash when the user navigates away while the personal-info or user-info requests are still pending. The late callback runs after the fragment has left its activity. A late answer should simply be ignored so leaving the screen early is harmless.

Today both callbacks in DebugMyFragment do their work unconditionally. The onSuccess of settingService.getMyPam sets userid from data.usernum and goes on to fill the screen. The nested onSuccess of userService.getUserinfo picks the male or female icon from data.sex. If the fragment is detached by then, anything that needs the activity or the views probably fails. The root cause is that the callbacks are not tied to the fragment's lifecycle.

The smallest fix is an early return at the top of each onSuccess when getActivity() is null. Cancelling the requests in onDestroy would be cleaner, but it depends on whether ReqCallback or the services support cancelling, which still needs a look. Sibling fragments check getView() instead, but I'll check the activity here. The existing crash on a null sex, which the comment already notes, stays as it is. A test should detach the fragment before each callback fires and assert that nothing throws.